The campaign-completion service still compiles against an in-house app.core reactive and networking layer. The rest of the project is moving to RxJava 2, RxAndroid and Retrofit. This service should use the standard library types for observables, observers, schedulers and disposables. It should also read the cached "not_yet_played" match list the same way, so the project builds against one consistent stack.

This service imports Observable, Observer, AndroidSchedulers, Disposable and Schedulers from app.core, but already takes NonNull from io.reactivex.annotations and uses Retrofit's Call and Callback. Other classes such as GeoLocationActivity, PreGameFragment and ForceUpdateHelper are switching to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. They also drop the hand-built proxy and scheduler plumbing in favour of Retrofit.create and subscribeOn/observeOn. Once app.core goes away, this file will not compile unless its imports point at the same RxJava 2 types. The simplest fix is to swap the imports one for one. Any usages should then line up, assuming the method names match. That still needs a check against the rest of the body.

The two places that load matches from SharedPrefController.getList("not_yet_played") currently assign the result to an ArrayList<Match>. I'm changing those locals to List<Match> and adding the java.util.List import, since the loops only iterate the matches. My guess is that getList now returns a List rather than an ArrayList, which would break the narrower assignment, but that needs confirming in SharedPrefController. I'm keeping ArrayList imported because the file probably still uses it elsewhere. A build is the main check. Beyond that, a test should confirm that looking up a campaign's matchId in the cached list still finds the match, or leaves isMatchFound false when it is absent.